The test host currently imitates the driver's client when Dev rides a Pokémon. It polls the W, A, S, D, space and ctrl keys itself, builds and sends the driver input, and has its own "ride turn" and "ride dismount" commands. None of this goes through the mod's own client code, so a passing ride test shows the host's copy works, not the mod. Real key presses should reach the server as driver input through the mod's own client path, and the host should stop duplicating client logic. Turning and dismounting should be done by sending the real packets or pressing the real keys.

Right now the ride host registers a ClientTickEvent.Post listener that runs clientTick. When the local player is the controlling passenger of a handled PixelmonEntity, clientTick reads raw GLFW key state. It builds a Vector3f from D minus A, space, and W minus S. It sets sprinting from left ctrl, and when the input differs from the last value it stores and sends it through RideClientHelpers.sendDriverInputToServer. It also copies the client player's yaw and sprint onto the server player directly. On top of that, "ride turn" builds an orientation matrix and calls RideClientHelpers.sendOrientation, and "ride dismount" calls RideClientHelpers.handleSendKey.

The problem is that the host, not the mod, is turning input into driver input. The mod's client side has no path of its own from movement input to driver input, so riding in a real client depends on something the test harness supplies. The fix belongs in the mod. ClientRide gets a MovementInputUpdateEvent listener. For a handled mount whose controlling passenger is the player, it maps the movement input to a driver input: minus leftImpulse for x, jumping for y, forwardImpulse for z. It always sets the input locally and sends it only when it differs from lastSentDriverInput. Listening to the movement input rather than polling GLFW also respects key rebinding and whatever else vanilla folds into Input.

With that in place, clientTick, the key helper and the client tick listener in the host are redundant and would double-send, so I delete them. That leaves the Window, LocalPlayer, PlayerDuck, RideHooks, RideClientHelpers, ClientTickEvent, Matrix3f, Vector3f and GLFW imports unused, and they go too. I also drop "turn" and "dismount" from the command switch and update the usage line and the file header to match. Tests that need a turn can send ServerboundUpdateOrientationPacket themselves, and tests that need a dismount can send DismountPokemonPacket or hold left_shift for a tick.

Some behaviour this drops still needs checking. The old code forced sprinting from left ctrl and copied yaw and sprint onto the server player each tick. I'm relying on the host's normal key handling and Dev's ordinary movement packets to carry sprint and look now. Whether left_ctrl still sprints and whether the server still sees the yaw before the next movement packet both need a look. The RideHooks.handled check becomes RideMixinHelpers.isHandledMount in the mod, and those should agree. A player on an unhandled mount, or a passenger who is not driving, must get no driver input at all.

One detail in the new listener: it assigns driverInput every event, even when nothing changed, but it only sends on change. The Vector3f is freshly allocated each time, so storing it as lastSentDriverInput cannot alias a later mutation. The x axis is negated because leftImpulse is positive toward the left and the driver input wants positive to the right.

The ride test should hold w and space for ten ticks, then check the driver input on the server player directly rather than just grepping for a driver_input_update log line. Up and forward should both be 1. The existing checks that the mount rose and moved forward stay. The turn check sends the orientation packet for 90 degrees and expects the orientation controller's yaw near 90. The resting test dismounts with left_shift, and the collision test sends DismountPokemonPacket and still expects the dismount log and no vehicle.